There is no way to check the gradebook screens from the Robolectric server tests today. They cannot see what each subject row in the class list shows, such as title, teacher, percent and grade. They also cannot choose a year or semester from the picker dialogs. Without that, bugs in grade letters, blank teacher fields, empty mark lists and GPA updates go unnoticed. The shared test base should let gradebook tests read list rows and pick dialog items.

The shared ServerTest base already has helpers for signing in, following into an activity, waiting on a condition, and tapping OK on a message dialog. It has nothing for RecyclerView contents or for list-style AlertDialogs. In Robolectric a RecyclerView that is never measured and laid out has no child views. So a test can see getItemCount() but cannot reach the TextViews inside the rows. I'll add a rows helper that measures the list with EXACTLY specs of 1000 by 5000 and lays it out to that size, then collects getChildAt for each child. The 5000 height should be tall enough for every row of a small gradebook to bind. That holds for the small gradebooks these tests load, so the javadoc should say it lays the list out tall enough for all its rows. A text helper that casts findViewById to TextView keeps the row assertions short.

For the year and semester selectors, the gradebook code probably shows an AlertDialog with items. pickFromDialog should first wait until the latest dialog is an AlertDialog and is showing, because the dialog may open after a network response. Then it calls performItemClick through the ListView's shadow and idles the main looper so the click handler and any follow-up work run before the test continues.

The new GradebookTest uses these helpers. It looks up rows by R.id.class_name and checks teacher, percent and grade. That pins down the adapter clearing the teacher field, the simpler grade bands in SameSizeAdapter, and the GPA being updated when the last subject returns an error.